The delivery preference selection bottom sheet doesn't build. It depends on a selection view model, pickup point model types and shared view model members that the current build doesn't have. The entrance screen's market button does nothing because of this. I want the sheet to compile against what is in the build now and to open from that button. Its pages should be driven by the delivery preference view model's loading state. The market fallback on close should keep working. Pieces whose supporting types are still missing should stay visible in the code so they can be restored later.

Right now LorveRiaSelectionFragment injects LorveRiaSelectionViewModel and collects its uiState, but every branch of that `when` is empty. It builds LorveRiaPagerAdapter from childFragmentManager, the view lifecycle and a handleEvents lambda over DeliveryBottomSheetAction, and that lambda also ignores everything. onCancel calls resetUserProgress. onDestroyView reads settingsRepository.tertiary, calls storeInitManager.get(), and builds a TempSelectedPickupPoint through deliveryRepository. None of those members or types exist on LorveRiaSharedViewModel as it now stands. The fragment also reads `binding` directly and calls getStoreType() on the store data source. Both probably need to follow the current base class and StoreUseCase APIs, but I still need to confirm that requireBinding() and getSelectedStoreType() are the right replacements.

The root cause is that the fragment was written against a wider dependency set than the build carries. The shared view model is trimmed to changeStoreUseCase, storeDataSource and storeInitManager. The other dependencies are commented out with "Left out until…" notes, and the flag is named shouldRefreshDeliveryOptions. The fragment reaches into the shared view model from an `apply` block. So storeDataSource, storeInitManager, marketEvent and pickupPointEvent have to become public there. storeInitManager is now a plain FetchMarketInfoUseCase rather than something with get(), so I pass it straight to switchToSelectedMarket. The market flag comes from storeDataSource.isMarketSelected(), which I should check exists on StoreUseCase.

I'll switch the fragment to LorveRiaViewModel, which already has a factory binding, and collect its state. When isLoading is false, I clear pagerAdapter.fragments and call notifyDataSetChanged. The loop that adds one page per delivery preference stays commented until the address and market page fragments exist. The adapter takes the fragment itself. That probably ties it to the fragment lifecycle rather than the view lifecycle, so the lazy-init comment about the first view lifecycle needs a look. I could write stub versions of the missing types, but that would invent behaviour. Commenting out with the same "Left out until…" convention used elsewhere keeps the intended logic readable and easy to restore.

There are edge cases to keep in mind. Until the page fragments land, the pager is empty after loading, so selectedTabIndex and the page callback won't see real pages. onCancel no longer resets progress. Closing on the pickup page submits nothing. shouldSubmitOnDestroy still guards both paths. On the market page with nothing selected, the fallback still calls shouldChangedToStore only when shouldRefreshDeliveryOptions is true and the store type is a store. That flag still starts as isMarket() in onViewCreated. switchToSelectedMarket still runs in the shared view model's scope, so it outlives the view.

Other places have to move with this. ViewModelBindings needs the lorveRiaSelectionA provider enabled, plus imports for the shared view model and ChangeStoreUseCase. HiltViewModelFactory must key that provider by the shared view model's real package, app.delivery.viewmodel. EntranceFragment's primary button should navigate with action_global_fragmentBottomLorveRiaSelection, and that action probably needs checking in the nav graph. The DeliveryBottomSheetAction and TempSelectedPickupPoint imports go away.

A test should check three things. First, tapping the entrance primary button opens the sheet. Second, a non-loading state clears the adapter's fragments and notifies it. Third, destroying the view on the market page with a market selected sets marketFlag and launches the market switch. It should also confirm that shouldRefreshDeliveryOptions starts from the selected store type's isMarket().